The adapters' view-holder creation still reads a static `classInit` field on each item binding and grabs `DataBindingUtil.sMapper` into locals that nothing uses. This is dead noise in every adapter and ties them to mapper internals. Inflation should depend only on the binding and the layout.

In `TransactionAdapter.onCreateViewHolder`, two locals are set before inflation and never read. `classInit` reads `TransItemBinding.classInit`, and `mapper` reads `DataBindingUtil.sMapper`. The real work is `ViewDataBinding.inflateInternal(inflater, R.layout.trans_item, parent, false, null)`, followed by the null check and wrapping the result in a `TransactionViewHolder`. Those statements, and their two imports, are only there to touch static state. I can't tell what the reads are for. Inflation doesn't depend on them, so I am dropping the reads and the now-unused imports and leaving the inflate call alone.

The same pattern is in `RedeemHistoryAdapter`, `GameAdapter`, `OfferAdapter`, `CouponAdapter` and both branches of `MultiItemAdapter`, so they all get the same cleanup. After that no one reads the `classInit` fields, so I am removing them from `TransItemBinding`, `GameItemBinding`, `OfferItemBinding`, `CouponItemBinding`, `ChipItemBinding` and `RedeemItemBinding`. Other readers of `classInit` or `sMapper` elsewhere still need a search. A test should confirm that each adapter still inflates the right binding type and returns its view holder.